Add routing coverage for live room landing links that have a trailing slash before the query, such as a liveroom-landing URL carrying a liveuuid parameter. Such links must open the live room screen like the slashless form, and nothing currently guards that behaviour against regressions.

The routing tests already check deep links through assertOpens, which takes the incoming link, the expected activity class name, a route path, and the link the activity should receive. A landing URL ending in "liveroom-landing/" with a liveuuid query is a form real shares probably produce. If the matcher compares paths exactly, the trailing slash could keep it from matching the live room rule. Whether the router handles this today still needs a look; this change only adds a test and touches no routing code.

I want the test to fix that the link lands on com.zalnotra.live.common.FansLiveLandActivity through the "/live/room" route, and that the original URL reaches it unchanged, query string included, so the room id survives. I give it its own test method with the same LazadaApplication config as its neighbours instead of putting it in the native page table, because it checks a separate route and needs the extra route and forwarded-link arguments.